The Tab-navigation key listeners in DemonstrativoII compare key codes against the bare number 9, as do similar panels elsewhere. A reader has to know or look up that 9 means Tab, and comments exist only to explain it. The check should say Tab directly, with no change in how focus moves.

DemonstrativoII wires keyReleased listeners through KeyAdapter onto the description editor and each EddyNumericField in editor_val. When Tab is released, focus moves from the description to editor_val[0], then from each value field to the next one while tblPrincipal scrolls it into view, and from the last field back to editor. Every check tests getKeyCode() == 9. That works, but the meaning sits in a magic number and a comment. KeyEvent.VK_TAB is the named constant for the same code, so comparing against it changes nothing at runtime and makes the intent plain.

I'll swap the literal in all three listeners. KeyEvent needs to resolve by its simple name. The listeners here are written as java.awt.event.KeyAdapter and java.awt.event.KeyEvent, so I should check that an import exists or add one. The existing comment about key code 9 can probably be trimmed, since it is now redundant. FonteFinanciamento, DemonstrativoIV, CronogramaReceita and another panel use the same pattern, so they should get the same edit for consistency. Any test only needs to confirm that releasing Tab still moves focus in the same order, including the wrap-around back to the description.